The Purchase proxy class does not line up with the method names the Realm runtime uses. Its column-info copy hook, its object-context injection method and its proxy-state accessor use names that the runtime's base class and proxy interface do not declare, so the class does not build against the library. Even where it did, the runtime would never call these methods. Purchase objects therefore cannot be stored, copied or read back. The proxy should fit the runtime's contract, as the other model proxies in the project are being brought to do, so Purchase works like every other model.

Today the nested PurchaseColumnInfo overrides a method called copyColumnInfo to move mItemTypeIndex and the other column indices from one info object to another. The proxy itself exposes injectObjectContext to bind its proxyState from the thread-local object context, and getProxyState to hand that state out. The static helpers copyOrUpdate, insert, insertOrUpdate and the iterator form of insert all read another object's state through ((RealmObjectProxy) object).getProxyState(). They use it to decide whether the object already belongs to a Realm at the same path, or to another thread's Realm.

The other proxies being fixed alongside this one show the names the runtime expects. UserCommunityDataProxy and QuestionAnswerRealmProxy override copy, and UserCommunityDataProxy implements realm$injectObjectContext. The new InsightListRealmProxy is written against those same names from the start, so the base ColumnInfo probably declares copy and RealmObjectProxy probably declares realm$injectObjectContext and realmGet$proxyState. With the current names, each @Override has nothing to override, and the class fails to build or fails to meet the interface. That is the root cause here. Unlike some sibling files, this one already uses getRealm$realm and getRow$realm on ProxyState, so I only need to rename the three overriding methods and update every caller of the state accessor.

I could keep the old names and add thin forwarding methods under the expected names. That leaves two entry points for the same thing and invites drift, and the old names have no caller that needs them. The @Override annotations exist to catch exactly this mismatch. Renaming in place keeps this proxy structurally identical to its siblings, so I rename outright.

The call sites matter as much as the declarations. The calls in insert, insertOrUpdate and the batch insert go through the RealmObjectProxy interface, not through this class. The object passed in may be any proxy implementation, so those calls have to use the interface's name, realmGet$proxyState. I must catch every occurrence, including the ones inside the long same-path conditions and the cache.put for already-managed objects. The behaviour around them stays the same. A proxy already managed at the same Realm path still just returns, or records, its existing row index without a write. copyOrUpdate still rejects a proxy whose Realm is non-null but belongs to another thread. injectObjectContext keeps its early return when proxyState is already set, so a second call does not rebind.

Beyond this file, the other proxies need the same alignment, which is underway. I still need to search the project for any remaining callers of getProxyState, injectObjectContext or copyColumnInfo, such as the module mediator or helper code that touches proxies generically. I also need to check that every other proxy's ProxyState usage matches the runtime's accessor names.

A test should pin down a few things. The project must build with all @Override annotations satisfied. Copying a Purchase's column info must carry over every index field. Inserting an object that is already managed in the same Realm must return its existing row index and write nothing. insertOrUpdate must overwrite an existing row that has a matching primary key. The batch insert must write a repeated element only once. copyOrUpdate must still refuse a managed Purchase from another thread's Realm.